The bottom-navigation item binding (ItemBottomNavigationBinding) casts the inflated view to a LinearLayout and then discards it, so callers that receive the binding cannot get back the root view to attach, measure or reuse it. It should expose its root the way standard view bindings do. Several sibling bindings have the same gap, and their roots should be exposed in the same way.

Today ItemBottomNavigationBinding's constructor takes only the ImageView and TextView and stores them as icon and label. In bind, after both children are found, it casts view to LinearLayout into a local that is never used. The only thing that local does is throw a ClassCastException when the root is of another type. The cause is simply that nothing keeps the root. Callers would have to carry the view separately, and that defeats the point of a binding. Other bindings have the same gap (FragmentSubscriptionNewBinding, ItemPromotionFeaturesFeatureBinding, ViewThemePreviewBinding), so I'll apply one pattern to all of them.

I'll add a @NonNull final rootView of type LinearLayout, make it the first constructor parameter, and pass the cast view from bind. I'll also override getRoot in LayoutBinding, with the narrower LinearLayout return type. The constructor is public, so any caller that builds the binding directly has to be updated. Those call sites still need a look. The failure path is left as it is: if ErrorReporter.fail returns, bind still returns null. A test should check that getRoot returns the same instance passed to bind, and that a non-LinearLayout root still fails at the cast.